MainActivity is hard to read and risky to maintain because it compares against bare numbers where Android has named values. The night-mode switch passes 2 and 1, the overlay check compares the SDK level to 23, the activity result is checked against -1, and permission results against 0. The permission callback also uses the meaningless parameter names i, strArr and iArr, and several view lookups carry casts that add nothing. Please make this code say what it means without changing any behaviour, so the next person editing the night-mode, overlay, exit or permission handling can trust what they read.

Today the night-mode listener in MainActivity stores the "night_mode" preference and then calls ThemeHelper.setDefaultNightMode with 2 when the switch is checked and 1 otherwise. canDrawOverlays returns true when Build.VERSION.SDK_INT is below 23 and otherwise defers to Settings.canDrawOverlays. onActivityResult finishes the activity when the request is 999 and the result is -1. onRequestPermissionsResult, with its parameters named i, strArr and iArr, branches on request codes 1000 and 1006 and compares iArr[0] against 0. The logic is fine. The trouble is that every one of those numbers needs a mental lookup, and a comment already has to explain that -1 means RESULT_OK.

The fix that fits is to swap each literal for the platform constant it stands for. The values are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the theme, Build.VERSION_CODES.M for the overlay gate, Activity.RESULT_OK for the exit result, and PackageManager.PERMISSION_GRANTED for the grant checks. These are compile-time constants with the same values, so the emitted comparisons stay identical. The only new import I clearly need is AppCompatDelegate. I still need to check that android.app.Activity and android.content.pm.PackageManager are already imported in this file, and add them if not. I am keeping the comparison shapes exactly as they are: "length <= 0 || [0] != granted" for code 1000 and "length > 0 && [0] == granted" for code 1006. That way an empty result array is still treated as a denial on 1000 and as a non-grant on 1006.

I could go further and pull 999, 1000 and 1006 into named request-code constants. I am leaving them as literals for now. They are app-specific and probably shared with the code that launches those requests, and I would need to find every call site before renaming them. Doing that half-way would be worse than not doing it. The comments that mention 999, 1006 and RESULT_OK (-1) stay accurate as written.

Renaming the permission parameters to requestCode, permissions and grantResults is local to the method, so nothing outside it is affected. The signature still overrides the framework callback, because only names change.

The casts on findViewById for the notification switch, the ad frame and the root ads container are redundant, because the generic return type infers CompoundButton, FrameLayout and ViewGroup from the variable. The screen-recording container cast can go entirely, since setVisibility exists on View. The cast of getLayoutParams to LinearLayout.LayoutParams must stay, because that one changes the type and the comment explains its assumption. I am leaving the remaining casts on adsBoxContainer and adLoadingView alone in this pass to keep the change narrow, though they are candidates for the same cleanup later.

Since the intent is zero behaviour change, what a test should pin down is exactly that. Toggling night mode on should still select night mode, and toggling it off should select day mode. canDrawOverlays should still return true below API 23 and delegate from 23 up. A result of RESULT_OK on request 999 should still finish the activity, while other results should not. For request 1000, an empty grant array or a denial should still show the permission-denied dialog, and a grant should not. For request 1006, only a non-empty grant array should write wallpaper_type 1. A clean compile also confirms that the imports and the inferred findViewById types resolve.